When a character tries to equip an item whose skill requirement is not met, the "skill too low" alert should name the skill and the minimum bonus the item asks for. The item screen still reads the requirement's old threshold field, so it no longer matches how requirements are described.

In the equip handler, a caught ItemEquipException fills the msg_skillTooLow text with the skill's localised name and requiredSkill.value. The required-skill type now probably describes its threshold as minimumBonus, so value is either gone or no longer means the threshold the player has to reach. The fix is to read minimumBonus in that format call. I am not adding a compatibility alias, because two names for one number would confuse later readers. The title string, the skill name, and the CannotEquipException branch for items that are too big stay as they are.

I need to check that the msg_skillTooLow placeholder still suits the type of minimumBonus, for example %d against an int. Other places that read requiredSkill.value probably need the same rename, and I still need to look for them. A test should try to equip an item with an unmet skill requirement and confirm the alert shows the skill name and the item's minimum bonus.